The DELETE request has two problems. When the params carry the special marker key with a string value, that raw JSON body can still be replaced by the serialised whole map. When the success handler throws, callers get Completed twice. I want the raw body kept as sent and exactly one Completed notification.

In the loop over `this.params`, a key starting with the marker prefix and holding a String is sent through `request.upJson` as the raw body. The loop does not stop there, though. Any later entry that is not a marker key holding a String goes to the else branch and calls `upJson(JsonUtils.toStr(this.params))`, which overwrites the raw body with the serialised map. Breaking out right after the raw upJson fixes this. Entries that come before the marker can set the map body first, but the raw body then replaces it, so the marker always wins.

In the success path's catch block, the code removes `apiRequestKey` from `reqQueueItemHashMap` and then calls `completeAction.call(RequestState.Completed)`. I expect the `onFinish` callback to report Completed as well, which gives a duplicate. I still need to confirm that `onFinish` runs after the handler throws. If it does, I drop the explicit call, keep the queue cleanup and the error logging, and fix the comment to match.

Tests should check three things: the marker key placed in the middle of several params still yields the raw string as the body; a throwing success handler produces exactly one Completed; and the queue entry is still removed.